The within-city booking screen can garble or cut off server responses, because the stream helper keeps only what a single read returns. The screen's fragment also keeps its date and time text views after its view is destroyed. Responses should be read in full, and those views released.

The stream-reading helper builds an InputStreamReader with UTF-8, makes a char buffer sized by `length`, and calls `reader.read(buffer)` once before turning the whole buffer into a String. One read can return fewer chars than asked, so a long or chunked response comes back cut short. The unused tail of the buffer stays as null chars inside the String. That probably breaks the JSON parsing later on. I'll loop until read returns -1 and append only the `n` chars each read gives to a StringBuilder. That keeps the full body and no padding, and `length` only sets the chunk size. A test should pin down a stream that returns data in small pieces, a body longer than `length`, and an empty stream giving "".

Separately, the fragment holds `dateTv_1`, `dateTextView_1`, `timeTv_1` and `timeTextView_1` as fields. They outlive the view and keep it in memory. I'll null them in `onDestroyView` after calling super. I still need to check that no async task or callback touches them after that.